Health checks and info requests against several devices at once sometimes hit the wrong device. The target address is shared across all requests, so one call can redirect another that is still in flight. Each request should always go to the IP address it was given.

Right now callHealth and getInfo both assign RetrofitClient.baseUrl = ip and then call the shared service inside io. Since baseUrl is one global field, two concurrent calls race. Call A sets its IP, call B sets a different IP before A's request goes out, and A ends up asking B's device. With devices being probed in parallel, health results and device info can get attributed to the wrong address. Putting a lock around the set-then-call sequence would serialize every check, and it would still leave shared mutable state that other code might touch. I'd rather have each call ask RetrofitClient.getService(ApiService::class.java, ip) for a service bound to its own ip, inside executeHttp, and stop touching baseUrl at all.

I still need to confirm that getService accepts an address argument in this form and builds a client for it. I also need to see whether it caches per IP, because building a fresh Retrofit on every call costs something. Any other code that still relies on baseUrl being set by these methods needs a look. A test should fire health or getInfo calls for two different IPs at the same time and assert that each callback's response comes from its own address.